The skill badges information bottom sheet has two problems. Tapping its close icon does nothing, because the sheet stays open. Its drag handle also draws as a square block instead of a thin horizontal bar. The icon should dismiss the sheet, and the handle should look like a normal pill-shaped grabber.

In BottomSheetSkillBadgesInformationView, the clickable handler on the close icon launches a coroutine that calls modalBottomSheetState.show(). When the sheet is already visible, that call does nothing, so the icon never closes it. The fix is to call hide() in the same coroutineScope.launch block. That matches what the icon is for and keeps the existing suspend-call pattern. Another option is to set the state value by hand, but hide() also gives the dismiss animation, so I prefer it.

The drag handle Spacer has size(Dimens.dimen35) followed by height(Dimens.dimen5). Size fixes both dimensions first, and the later height constraint probably cannot shrink it, so the handle comes out square. Replacing size with width, which needs its import, gives a bar of dimen35 by dimen5 with the same background and shape. A UI test should check that tapping the "icon" content description moves the sheet to Hidden, and that the handle measures wider than it is tall.